The question card composable no longer compiles against the shared UI components. The text composables now take a `fontSize` parameter instead of `size`, and the seller-status section the card used is gone. The card has to build again and look the same as before.

QuestionCardComponent draws the brand name with Medium500Text, the product name with Regular400Text, and a date line below them. Each of these calls passes its text size through a `size` argument. Between the names and the date sits QuestionCardSections(sellerStatus = sellerStatus). The shared text composables were probably given Compose-style names, so `fontSize` replaces `size`. Other call sites were renamed the same way: the empty-questions screen now uses `fontSize`, and the full-width button uses `fontSize` and `color`. So this file no longer compiles.

The smallest fix is to rename the three arguments and keep their values of 13, 12 and 11 sp and their line heights unchanged. For the status row I am not reviving a card-specific section. I will call the shared AnswerStatusComponent and pass it `status = sellerStatus`. It still needs a check that it accepts the same status type and handles a null value the way the old section did. The comment on the surrounding Spacers, about the 6dp total gap, should stay true only if the shared component adds no padding of its own, so I need to confirm that too. A screenshot or preview test of the card should pin down the text sizes and the spacing around the status row.